Several ad-driven activities (the like, following and share screens) keep their AdMob interstitial in a field called `adLoader`, and expose it through a static `getAdLoader` accessor. The name suggests a loader helper rather than the interstitial ad itself, which confuses anyone reading the listener code that calls `isLoaded()` and `show()` on it. The field and accessor should be named for what they hold, consistently across all these screens.

In Do_Like_Activty the public field `adLoader` holds a `com.google.android.gms.ads.InterstitialAd`. It is created in the setup method, given the AdMob unit id (falling back to `R.string.admobfull` when the id is empty), loaded, and wired to an `InterstitialAdListener2`. The static `getAdLoader(Do_Like_Activty)` hands it to listeners, which call `isLoaded()` and then `show()`. "Loader" is misleading next to the Facebook `interstitialAd` field, so I want `admobInterstitial` for the field and `getAdmobInterstitial` for the accessor. That reads clearly beside `interstitialAd` and says which network the object belongs to. I'll apply the same rename in Do_Following_Activity and Confirm_Share_page so all three screens match.

This is a pure rename and behaviour stays the same. The ad is constructed, configured, loaded and given its listener in the same order as now. Because the field and the static accessor are both public, every caller has to be updated together. FollowInterstitialListener calls `getAdLoader` today. InterstitialAdListener2 is probably another caller, and any other class reading `adLoader` directly needs a look. A search for both old names should come back empty before I build. No behavioural test is needed; a successful compile is the main check.